The question list adapter is hard to read. Its view holders are referred to by their fully qualified outer-class names inside the class that owns them. It also stores `findViewById` results in throwaway locals and casts them to `TextView` by hand before assigning the fields. Nearby Kotlin and Java files are being cleaned up in the same way. The adapter should be just as concise, so that it is easier to maintain. Its behaviour must not change: the same layouts are inflated, the same holders are created for each view type, and they bind the same way.

Right now `onCreateViewHolder` inflates `cell_header` when the view type is 200 and `cell_item` otherwise. It returns a parenthesised ternary that builds `QuestionListAdapter.HeaderViewHolder` or `QuestionListAdapter.ItemViewHolder`. `onBindViewHolder` copies the holder into a typed local just to call `bind`. The two holder constructors each fetch a view into a local `View` and then cast it to `TextView`. None of this is wrong. It is just noise, much like the `switchMap` temporaries and `category1` parameter being tidied in the view model.

I will drop the outer-class qualifier, since the nested classes resolve by simple name inside the adapter. I will inline the casts in bind as `((HeaderViewHolder) viewHolder).bind(item)` and the matching item call. I will also assign `findViewById` straight to the `TextView` fields. That relies on the generic `<T extends View> T findViewById` signature, which AndroidX's compile SDK probably provides. I should confirm the project compiles against API 26 or later so that the inferred return type works. I am not changing the view-type constant 200 or the branching itself, to keep the edit behaviour-neutral.

The edge cases are the same as today. A holder type that does not match still throws a `ClassCastException` at the same point. A missing id still yields null. No other code needs to change, because the constructors' public signatures stay the same. Any test should check that view type 200 produces a header holder bound to the title text and that other types produce an item holder. It should also check that a click still reaches `itemClickListener`.